The particle customization feature class is misspelled as "Paticles" throughout the code, and a comment even explains away the mismatch with its "Particles" display name. The class name should read correctly everywhere it is used, so the code is easier to search and maintain.

The feature class is spelled PaticlesFeature, while FeatureManager registers it under the key "Particles". Every consumer fetches it by that key and casts to the misspelled type: the crit sweep and crit damage particle mixins, the client world crit multiplier mixin, ConfigManager's legacy migration, and ConfigManagerTest. ConfigManager also carries the typo into its local names and into migrateLegacyPaticles. The constructor comment only exists to explain the mismatch.

I'm renaming the class, moving its file to match, and fixing every import and cast, including this sweep mixin. The registry key "Particles" and the persisted setting keys such as "critEnabled" and "totemEnabled" stay as they are, so saved configs still load. I'll rename the ConfigManager locals and the migration method as well, and drop the now-pointless comment. Anything that refers to the class by string probably needs a look, such as mixin config entries or reflection. The existing ConfigManagerTest should still cast to the renamed class and read the crit settings back unchanged.